The chat screen's view model is the one model in the app that is not built by dependency injection. The chat fragment hands it a hand-written factory, and that factory opens the database and reaches into the application's generated component with casts to get the job manager. That wiring is fragile and duplicates the graph. I want the conversation view model injected like the app's other components. The chat activity and fragment should take part in the injected graph, and the fragment should get its model from the default view-model provider, with the same database DAOs and job manager it uses today.

Today ConversationViewModel takes a MessageDao, the MixinJobManager, the database's InvalidationTracker, a conversation DAO and a participant DAO through a plain constructor. Its nested Factory gets these itself. It calls MixinDatabase.getDatabase on the application context. It casts the application to GeneratedComponentManager, casts the generated component to BaseJobInjector, and reads jobManagerProvider, then casts that result to MixinJobManager. ConversationFragment builds its ViewModelProvider with that Factory and requireContext(). So the model's construction depends on the injector's concrete type and sits outside the Hilt graph that already owns the job manager.

My fix is to mark the class @HiltViewModel with an @Inject constructor and delete the Factory, along with the imports only it used: Context, ViewModelProvider, GeneratedComponentManager, MixinDatabase and BaseJobInjector. I could keep the Factory and just tidy its casts, but that keeps a second path for building the model. The view-model component is the right place for this binding. The constructor parameters and their order stay the same, so the send and first-message logic does not change.

Other pieces have to follow. The view-model component needs a provider for ConversationViewModel in its Hilt view-model map, keyed by the class's full name. That provider builds the model from the application's database and the singleton job manager, in the order the constructor expects. The assisted map stays empty, since nothing here is assisted. ConversationActivity must become a GeneratedComponentManager backed by ActivityComponentManager, and it must override defaultViewModelProviderFactory with Hilt's activity factory. ConversationFragment needs the same treatment through a fragment component holder, and it must override getDefaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. After that, the fragment calls new ViewModelProvider(this) with no factory. One risk is a class-name key that doesn't match, or a component kind or id that doesn't match. A kind or id that doesn't match would make the switching provider throw its AssertionError, and a key that doesn't match would leave the map without that provider, so those values need to line up exactly.

A test should open the conversation screen and confirm that the fragment gets a ConversationViewModel without any explicit factory. It should confirm that the model gets the same instance again across a configuration change. It should also check that the job manager it holds is the singleton one. Sending a first message in a one-to-one chat should still store the START conversation and both participants, and still enqueue SendPlaintextJob.